The branch search screen has three problems. If the user turns GPS on from the dialog that asks for it, the dialog closes and nothing happens: no location lookup starts and the search is never run. When the branch search comes back unsuccessful or with an empty body, the loader stays on screen. The map/list toggle and the currency button in the toolbar do not respond to taps. All three leave the user with a stuck or unresponsive screen, and each should behave the way it does on the normal path.

When the GPS dialog is dismissed, onGpsDialogDismissed checks the provider. If GPS is still off, it hides the loader and finishes, which is correct. If GPS is now on, it does nothing, so the Google API client never connects and no location reaches loadBranches. Being back in this state is the same as having just been granted permission, so the simplest fix is to reuse that path by calling handlePermissionResult(true) in the else branch. Writing a second connect sequence would duplicate that logic. I still need to check that handlePermissionResult can run safely if the client is already connecting.

In loadBranches, onResponse hides the loader only at the very end. Any early return, whether from a null response, a null body or a non-success status, leaves the spinner up. Moving hideLoader to the top of onResponse covers every answer. onFailure already hides it, going by the existing comment. The list is still replaced only on a successful non-null body, so a failed call keeps the old branches.

The click handlers use a bare @OnClick with no view id. That probably binds nothing, which is why the taps are ignored. I will give onListOrMapClick R.id.mapImageButton and onCurrencyToolbarClick R.id.currencyTextView, and check that those ids are the ones in this screen's layout. The same bare annotation appears in the other fragments and activities, so those need the same fix. Tests should check three things: turning GPS on via the dialog leads to a branch search, a failed or empty response clears the loader, and tapping either toolbar control triggers its handler.